The sound mixer reads two per-voice fields called baseVolume and basePan, but they are not a volume or a pan at all. They are the voice's duration and its start offset, both in milliseconds. The mixer uses them to size the output buffer, to place each voice's samples, and to trim leading silence. The misleading names make the timing logic hard to follow and easy to misuse. The mixer code should name these values for what they mean, and its behaviour should stay exactly the same.

In mixVoices, the mixer computes the total length in milliseconds as the largest sum of baseVolume and basePan across the ten voice slots. It converts milliseconds to samples at 22050 per second and renders each voice with baseVolume milliseconds' worth of samples. It writes those samples into the buffer starting at the offset derived from basePan. trimSilence finds the smallest basePan / 20 among the voices, also bounded by loopStart when a loop is active. It then shifts every voice's basePan back by that amount times 20. So basePan is clearly a start time and baseVolume a duration. The names just describe something else.

The synth class is being renamed in step: its load method now stores the two values read with the -61 and -86 arguments as durationMs and startMs. That means the mixer has to follow with the same names, and its arithmetic stays untouched. Neither the 22050 rate, the clamping to the signed byte range, nor the loop handling changes. Because the field names change in the synth, I should probably search the rest of the project for other readers of the old names and update them too.

Since this is purely a rename, a test should pin down that mixing a few voices yields byte-for-byte identical buffers. It should also check that trimSilence returns the same shift and leaves the same start offsets, including when a loop is active or when all slots are empty and an empty array comes back.